Route titles are looked up by spelling the "route." key prefix by hand in many places: the side list, the view models, the nav host, the block edit header and the tests. One typo in any of them shows a wrong or missing title. The title lookup should live in one place.

Today the course block edit header calls stringResource(message("route.CourseBlockEdit")). The same "route." plus route-name concatenation is repeated in the app's side list, in TitledViewModel, in the nav host's fallback branch for screens without a view model, and in two navigation tests. Each call site builds the key string itself. So the naming convention for route title keys is scattered, and nothing checks that every site agrees with it. The tests repeat the same construction rather than checking it against a single source.

I put a small routeTitle(route) helper next to message in com.mineza.core. It wraps message("route.$route") and is documented as the title shown by the top bar, the side list and the screen. Then every site calls it, and here the header becomes routeTitle("CourseBlockEdit"). Keeping message public is fine because other keys still use it, and the app file still imports it, probably for other strings. The behaviour is unchanged: the same key resolves, so the nav tests should keep passing and now compare appState.title with routeTitle results.